The app's shared helper class lives in package f.p under the one-letter name m, and its methods are also single letters (m.i, m.t, m.r, m.b). Call sites like the PIN check are unreadable. The helpers need descriptive package, class and method names so the PIN flow and its tests say what they do.

The helper class is named m in package f.p, and its methods carry one-letter names. The PIN check in getSecretPinNumber calls m.i(activity.mSharedPreferences) and compares the result with activity.enteredPin. Reading it, you can't tell that it fetches the stored user PIN. I'm moving the class to app.extensions as Extensions and giving each method a name for what it does: getUserPin, setUserPin, set, setTitleBold, success, failed, loading, addTo, toLiveData. The three scheduler helpers o, p and q can all share the name applySchedulers as Java overloads, since each takes a different Rx type. Leaving the short names in place and only adding comments at call sites would still leave every caller cryptic.

Only names and imports change. The comparison logic stays as it is. Every importer of f.p.m has to switch over, including SecretPinActivity, SecretPinCheckCoroutine and PinTest, and other callers probably need a look. PinTest should keep asserting the stored PIN through getUserPin, both before and after creating or resetting a PIN.